The periodic payment scheduling computes its delay in a separate local variable and clamps it by hand. That is extra noise if the server scheduler already treats overdue payments as due now. Overdue payments should still run right away, with the delay expressed directly.

Right now schedulePeriodicPayment works out ticks as the gap between pmnt.getNextPayTime() and System.currentTimeMillis(), divided by 50. It then passes Math.max(0, ticks) to runTaskLater. The clamp only matters when the next pay time is already past, for example after the server was down. In that case ticks is negative and the clamp turns it into an immediate run. I think the Bukkit scheduler probably already handles a negative delay as zero. I still need to confirm that for the server version we build against before I rely on it. If it does, the local variable and the clamp add nothing, and I can pass the computed expression straight to runTaskLater.

The task body stays as it is: the balance check with econ.has, the payment and rescheduling path, and the removal through getPayments() and Files.removePeriodicPayment. The integer division by 50 also stays, so sub-tick remainders still truncate toward zero the same way. A test should schedule a payment whose next pay time is in the past. It should check that the payment fires on the next tick and is neither dropped nor rejected. A future pay time should still map to the expected tick count.